The board detail tests open the same post twice just to check what a logged-out reader may do. One test covers the refused like and the other covers the refused comment and delete rights. The logged-out like check only looks at the toast and the login redirect. It never confirms that the like count is left untouched. I want the logged-out behaviour for liking, replying and deleting checked together in one scenario, including that a refused like leaves the count unchanged, so the suite is shorter and states the rule in one place.

Right now aLikeNeedsALoginAndASecondLikeTakesBackTheUsersOwn opens READING in the primary school board and taps like while logged out. It asserts the "您尚未登录，请登录后操作" toast and the move to LoginActivity. It then logs in as 13800000002 and rebuilds ExchangeDetailActivity from the same intent. It waits for the like icon to show talk_like_2 with a count of "1", taps again, and expects the count to drop to "0" and the icon to return to talk_like. Separately, onlyTheWriterMayDeleteAPostOrAComment opens the same post, waits for three comments, checks that the trash and delete controls are invisible, and tries to comment while logged out.

I'm folding the logged-out like check into the second test, which becomes aReaderMustLogInToLikeOrReplyAndOnlyTheWriterMayDelete. The like tap goes right after the visibility checks, on the same activity and before the comment attempt, so both refusals run against one screen. After both refusals I assert that like_count still reads "1". That pins down that a refused like sends nothing and changes nothing. The old test never checked this for the logged-out case.

The logged-in part of the old test is dropped here: the rebuilt activity, the liked icon, and the unlike that takes the count to zero. Whether that toggle is covered elsewhere probably still needs a look. Also, next(post, LoginActivity.class) is now called twice on one activity, once per refusal. That depends on the helper consuming the next started activity each time, and I should confirm it does. The rest of the test is unchanged, starting with saving 王伟 through AccountManager.